The orientation lookup in ExifOrientationParser is written with bare literals: the string "Orientation", 1 for normal, 0 for undefined, and -1 for unknown. Readers have to trust the comments to know what each number means. The wanted outcome is the same behaviour, expressed through named constants, so the code reads for itself.

Right now getOrientation builds an ExifInterface over the stream and reads the "Orientation" attribute with a default of 1. A tag that is absent therefore counts as normal orientation. Only an explicit 0 turns into -1, and every other value passes through unchanged. The logic is fine, but the literals mean nothing without the comments beside them. I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, plus the parser's UNKNOWN_ORIENTATION, which is probably -1 in ImageHeaderParser. That is worth confirming before I rely on it.

The key name and the default are the easy ones to get wrong: a bad key or a changed default would quietly give -1 or normal for ordinary files. I'll also merge the two comments into one that names the constants. This is cleanup only, and the behaviour must stay identical. A test should check three cases: no tag gives 1, an undefined tag gives UNKNOWN_ORIENTATION, and a rotated value such as 6 comes back unchanged.